The camera dispatch state holder `ViewState` is typed against gesture, input-queue and routing classes that have nothing to do with the camera. Its fields should refer to the barcode scanner's camera pieces (manager, surface, display configuration, settings) so camera code can store and use them directly.

Right now `ViewState` lives in the camera dispatch package but its fields are typed as `ViewController`, `BehaviorCallback`, `GestureTracker`, `InputQueue`, `FlingScheduler`, `EventRouter`, `StateScheduler` and `TaggedHolder`. That pulls in input, routing and scheduling imports the camera path has no use for. I will keep the field names (`provider`, `callback`, `gestureDetector`, `touchHandler` and the rest) and only change their types. `provider` becomes `CameraManager`, `callback` becomes `CameraSurface`, `gestureDetector` becomes `DisplayConfiguration` and `touchHandler` becomes `CameraSettings`. The task-like slots `controller`, `tracker`, `scheduler` and `hierarchyListener` become plain `Runnable`s.

Renaming the fields would ripple into every caller. The names read oddly now, but keeping them keeps this change to the types only. `handler`, `mainHandler`, `running`, `attached` and `INITIAL_STATE` stay as they are. Callers that assign or call methods on the old types will break. I still need to check which files touch these fields and change them to post the `Runnable`s or call the camera objects instead. A test should build a `ViewState`, assign a camera manager and settings, and check that the runnables fire when posted to `handler`.